CountdownModel.start sets the alarm's display hour and minute with bare numeric Calendar field codes, and the Javadoc has to explain what 11 and 12 mean. Readers should see which fields are read without having to decode the numbers.

Right now start computes endTime, loads it into a Calendar and passes calendar.get(11) and calendar.get(12) to setDisplayHour and setDisplayMinute. Those values are HOUR_OF_DAY and MINUTE, so the behaviour is right: a 10-minute countdown started at 22:55 displays 23:05. The trouble is readability. Only the doc comment explains the numbers, and a later edit could easily mistake 11 for HOUR, the 12-hour field, which would break evening countdowns. I'm switching to the named Calendar constants, which compile to the same values, and rewording the Javadoc to say the display time is the end's hour and minute.

Because the constants are equal to the literals, behaviour stays the same. The save-before-schedule order and the unchecked saveAlarm result remain as they are. The same cleanup is going into other classes (Toast lengths, Intent actions, layout constants). A test should pin down that an end time after noon gives a 24-hour display hour, so 22:55 plus 10 minutes shows 23:05.